In the card list, recycled rows show stale data. A lock card with no door password can show another card's password. A parking card whose plate state is "1" can show the wrong mix of the day count and its label. Each row must reflect only its own card.

The adapter reuses row views through a holder. In getView, the lock-card branch sets passwordText only when doorPassword is non-empty. A reused view keeps whatever password text the previous card left there. The parking branch for plateState "1" sets validDayText to "0" and hides lockSwitch and helpView. It never touches the visibility of validDayText or validDayLabel. The other branch probably toggles those two, so a recycled row can arrive with the count hidden or the label showing.

The fix is to set every state explicitly on each bind. That means clearing passwordText in the empty case, and making validDayText visible and validDayLabel gone in the "1" case. This keeps the existing per-branch style rather than adding a reset block at the top, which would touch every card type. The else branch for parking cards still needs a look to confirm it sets the same views and does not rely on defaults. A test should scroll a list that mixes cards with and without passwords, and parking cards in both plate states. It should then check that each rebound row shows only its own values.